The paged user-role listing fails when a request omits pageNum or pageSize, or sends a value that is not a number, because the request blows up instead of returning results. Missing or bad paging parameters should fall back to sensible defaults so the list still loads.

Right now findUserRoleList in SysUserService runs Integer.parseInt on request.getParameter for pageNum and pageSize. A missing parameter gives null, and a non-numeric one is unparseable, so both end in a NumberFormatException before PageHelper.startPage runs. I'll use hutool's Convert.toInt with a default instead: 1 for pageNum, since PageHelper counts pages from 1, and 10 for pageSize. That avoids a hand-written null check plus try/catch and reads the same in every service.

The same parsing sits in SysRoleService.findRoleMenuList and in AbstractService's pageList and pageList1, so they should get the same treatment. pageList builds a PageRequest, which is probably zero-based, so its pageNum default should probably be 0 rather than 1. A test should call the user-role list with no paging parameters and check that it returns the first page instead of an error.